The GFDI file-transfer code logs through a logger whose factory and methods have single-letter names like `a`, `b`, `c`, `d` and `e`. Nobody reading a call can tell what severity it is, and the output can't be routed or filtered by a standard logging backend. We want these classes to log through SLF4J with named levels, keeping each message's current severity and logger tag. That way the logs are readable in code, configurable, and consistent with standard tooling. Transfer behaviour and thrown exceptions must stay exactly as they are.

In this class, `CompressedFileSender`, the companion holds `log` built by `n.a.c.a("GFDI#CompressedFileSender")`. The calls go through `log.a`, `log.b` and `log.d`. The status branches for abort, incorrect CRC and decompress failure log with `a` before throwing their `FileException`. The "compressing bytes", "end of uncompressed file" and "sending compressed" traces use `b`. The packet-counter retry message and the `GZIPException` handler use `d`, the latter passing the exception. The problem is that these names carry no meaning. Which one is warn and which is error has to be remembered, and the logger type is tied to a facade that nothing outside can configure.

The fix is to take the logger from `org.slf4j.LoggerFactory.getLogger` with the same tag string and translate each call to its named level. The translation has to be one fixed table used everywhere, or severities drift between files. From how the calls are used, I read `a` as warn, `b` as info, `c` as debug, `d` as error and `e` as trace. I apply that table mechanically in this file and in `StandardFileDataReceiver`, `FileManager` and `ReadFileTask`. By that table, the packet-counter "Retrying message" line becomes an error even though the transfer continues. I leave re-grading individual messages for a separate decision so this step is a pure translation.

I also considered keeping the existing facade and wrapping it in an adapter with readable method names. That leaves the odd factory in place and still hides the backend, so going straight to SLF4J is simpler. It also lets logging be configured with ordinary bindings. The computed tags in `StandardFileDataReceiver` and `ReadFileTask`, built from a prefix, class name and id, only change which factory receives the built string.

Edge cases are few but worth checking. The `GZIPException` handler passes the throwable as the second argument, and SLF4J's `error(String, Throwable)` overload keeps the stack trace, as do the `info(..., ioe)` and `error(..., e)` calls elsewhere. Messages use Kotlin string templates, so they are built eagerly whatever the level. That matches what happens now, and I won't convert them to placeholders here. Field types change from the opaque `b` to `org.slf4j.Logger`, including `FileManager`'s `lateinit var logger`. Wherever that is assigned probably needs updating too. The SLF4J API dependency and a binding need a look in the build, and any remaining uses of `n.a.c` or `n.a.b` in other files have to be found and converted the same way.

Tests should pin down that behaviour is untouched. Status 1, 2 and 3 must still throw `CANCELLED_BY_DEVICE`, `CRC_MISMATCH` and `COMPRESSION_ERROR`. A wrong packet counter must be retried once and then throw `UNEXPECTED_PACKET_COUNTER`. A `GZIPException` must still surface as `COMPRESSION_ERROR` with the cause attached. With a test appender, one could also assert that the abort path logs at WARN and the compression failure at ERROR under the "GFDI#CompressedFileSender" name.